The shared `Handler.flowFlag` switch, and `Handler.controlFlag` next to it, are kept as integers, yet nothing ever reads them for a number. They only answer "on or off". Callers such as `ModifyGroupAction` have to spell that out as `!= 0` or `== 0` each time. That is noisy and easy to invert by mistake. The wanted outcome is for both switches to be true/false values across the project, with every caller reading them as plain conditions. Behaviour must stay exactly as it is today whichever way a switch is set.

Today `ModifyGroupAction` checks `Handler.flowFlag` in many places. It reads it as `Handler.flowFlag!=0` when setting request attributes for exclusive groups. It uses the same test before calling `markUnauthorized(request)` and returning, when adding the audit error to `errors`, and to break out of the unit-group-mapping deletion loops. The parent-domain iteration and the group-name matching loop test it too. One spot, inside the name match after `matchFound = true`, uses the opposite test, `Handler.flowFlag==0`, to break. What the flag stands for is unclear. But every use here treats it only as zero versus nonzero.

The need comes from `Handler` holding the flag as an int while the project uses it as a boolean. Once the field becomes a boolean, every integer comparison against it stops compiling. That covers this file and every other caller of `flowFlag` and `controlFlag`. So the work is mostly mechanical, but it must be exact. Each `!= 0` becomes a direct test of the flag, and each `== 0` becomes its negation.

Some other classes copy the flag into a local int first, for example `int flowFlag = Handler.flowFlag;`, and then compare that local further down. For those I keep the local an int and convert at the assignment with `Handler.flowFlag ? 1 : 0`. That way the downstream `flowFlag != 0` checks in those methods stay as they are and the edit stays small. `ModifyGroupAction` has no such local; it always reads the static field directly. So here I rewrite each condition in place rather than adding a local just to keep the int form. That keeps the file consistent with how other direct readers, like `SessionLaunchEmb1Action` and `BasicControlSupport`, are being changed.

The main risk is the one inverted check in the name-matching loop. Writing `if (Handler.flowFlag) break;` there by habit would silently change whether the loop exits when a match is found. It has to become `!Handler.flowFlag`, and the check right after it stays un-negated. Another point is that mapping an int to a boolean keeps behaviour only if the old value was treated as zero versus nonzero everywhere. Whatever sets the field in `Handler` probably needs a look, so that any place that stored values other than 0 or 1 maps them the same way. The remaining readers not yet updated also need finding, since the compiler will flag each one.

A test should pin down that `ModifyGroupAction` behaves the same with the switch off and on. With the flag on, an exclusive group gets the extra attribute set to `Boolean.FALSE`, and the early-return paths call `markUnauthorized` and return. The deletion loops and the domain-parent loop should break after one pass. The group-name check should still report `matchFound`, exiting the inner loop when the flag is off and the outer check when it is on. A full build is the other guard, because any missed integer comparison fails to compile.